When a styles folder under config/clouddome/styles holds an empty or malformed .json file, style loading breaks and valid styles next to it may never be registered. One bad file should not stop the other styles from loading, so users can still use them.

Today loadStyles creates the styles directory, lists it and parses each .json file with Gson inside a per-file try that only catches IOException. A syntax error makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the per-file try and aborts the whole forEach, so the remaining files are skipped. An empty file is different: fromJson returns null, and STYLES.put(config.name, …) then throws a NullPointerException with the same effect. Files.list is also never closed. I want to catch JsonParseException next to IOException and skip a null config. I don't want to wrap everything in a broad catch of Exception, which would hide real bugs.

I also plan to open the listing in try-with-resources over Files.list(Files.createDirectories(CONFIG_DIR)). In the test I write an empty file, a truncated file and a valid "plain" style, call loadStyles, and assert that styleExists("plain") holds. The test deletes the three files afterwards so other tests see a clean directory. Directory listing order is probably not fixed, so the test must pass in any order.